Apps using the maps library cannot create or drive the floating pin helper themselves, because the manager class is visible only inside the module. It should be usable from outside so apps can show a floating pin and update its location. It must also build against the floating pin options type, which now exposes its values (icon, bottom padding, movement flag) through accessor functions.

Right now `FloatingPinManager` is declared `internal`. Only code in the same module can construct it, so apps embedding the map cannot manage the pin directly. I only need to drop the `internal` modifier. Its constructor stays as it is, still taking a `Context` that must be an Activity (the comment already warns that `show` throws `ClassCastException` otherwise), plus nullable `MapView`, `MapboxMap` and `MarkerManager`. That contract is now public, so callers see it. The class doc keeps saying so.

The second issue is how this file reads the pin options. It uses property syntax: `floatingPinOptions.icon`, `.bottomPadding` and `pinOptions?.isShouldUpdateMovement`. The options type probably now declares these as explicit functions, not as Java-style getters or Kotlin properties, so property access won't resolve. I'll switch to `getIcon()`, `getBottomPadding()` and `isShouldUpdateMovement()`. The logic stays the same. A bottom padding of 0 still gets the centered layout params, and any other value goes through `setPadding2`. `updateLocation` still moves the camera only when the caller's flag and the stored option are both true, and a null `pinOptions` still counts as false. The controller that checks `isFloatingPinEnable` needs the same call-style fix. Other readers of these options probably need a look too. A test should check that a caller outside the module can construct the manager. It should also cover both padding branches and the null-options case in `updateLocation`.